The model screen loses track of which model it shows when Android recreates the fragment, for example after process death or some configuration changes. The model uri lives only in a field set by the factory method, so a recreated fragment has no uri. Loading, the "all models" and "all bikes" navigation, and the popular-bikes filter then break or use a null id. The screen should keep its model uri across recreation, so that it reloads the same model and its navigation targets stay correct.

Right now getInstance creates a ModelFragment and assigns modelUri straight onto the field. getObjectUri returns that field, and goToAllModels, goToAllBikes and the filter-building code read modelUri directly. When the system restores a fragment, it rebuilds it through the no-arg constructor and restores only its arguments bundle. Plain fields like modelUri come back null, which is the cause of the bug.

The standard fix is to put the uri into the fragment's arguments in getInstance. I'll store it under the key "model_uri" and have getObjectUri read from getArguments() when arguments are present. If they are missing it falls back to the field. I'm keeping the field assignment for now rather than deleting it, since other code in the class may still read modelUri and removing it would spread the change. Then I'll route the three call sites that use modelUri directly (goToAllModels, goToAllBikes, and the model filter built from StringUtils.getIdFromUri) through getObjectUri, so they all take one source.

One edge case: if arguments exist but lack the key, getObjectUri returns null instead of the field. That can only happen if some other path sets arguments, so it still needs a look whether anything else calls setArguments on this fragment. Whatever code loads the model probably calls getObjectUri already, but I should confirm that. A test should recreate the fragment from its saved arguments alone and assert that getObjectUri returns the original uri.